The data-binding classes reference two opaque type names, androidx.databinding.f_2 and androidx.databinding.j_2. They appear in constructor parameters, casts, handler signatures and local variables. Nobody reading a binding can tell what kind of object a constructor takes or what kind of observable a field holds, and that makes these classes hard to maintain and review. Every binding in the module should use the real, descriptive androidx.databinding types, consistently across all files, without changing how the bindings behave.

Right now CardBalanceBindingImpl takes an androidx.databinding.f_2 in both its public and private constructors. It passes that value straight to ViewDataBinding.u and to the superclass. In the dispatch method, local field 1 is cast to androidx.databinding.j_2 and handed to onChangeViewModelCards, which takes the same type. In the rebind path, ViewModel.cards is read into a local declared as j_2. From how they are used, f_2 is probably the data binding component and j_2 the observable field wrapper. I can't tell what the names mean beyond that, which is the problem.

I'll replace them with androidx.databinding.DataBindingComponent and androidx.databinding.ObservableField, keeping the fully qualified form this file already uses. I could add imports and shorten the names, but some sibling files use imports and others qualify inline, and I'd rather not mix styles inside one file. The rename has to be consistent: ViewModel.cards and the superclass constructor parameter must already be declared with these types, or this file stops compiling. So I need to check CardBinding, the view model, ServiceActBindingImpl, WalletCardBinding2, SwitchBindingImpl, TripItemBindingImpl, SimpleLayoutBinding, TripItemBinding3, and the files that import f_2 and j_2 directly.

Behaviour shouldn't change. The dirty flag bits, the fieldId checks and the switch cases all stay as they are. A test only needs the module to compile and the binding to keep updating when ViewModel.cards changes. One thing to confirm is that no old-name references are left anywhere, because any leftover would break the build.